The board screen's file upload and the chat card's "save to board" both hand this upload job straight to a coroutine launch, with the arguments they already have: picked files, view model, workspace and board IDs; or the action, view model, workspace, destination and save key. Today the job only exposes a suspend extension on CoroutineScope and a raw kind-based constructor. So neither caller can launch it as it is. Both screens should be able to start the job directly and get the right upload or save.

Right now BoardUploadJob is built from a kind plus loosely typed payload, target, key, tag and extra. Its only entry point is `suspend operator fun CoroutineScope.invoke()`, which picks uploadFiles for kind 0 and applyAction otherwise. That is not a function value, so a launch that takes a (CoroutineScope, Continuation) -> Any? block cannot accept it. The screens also pass arguments in a shape the primary constructor does not have, and they include a trailing completion continuation.

I could rewrite each call site to wrap the job in a lambda. The sibling BoardActionLambda in the boards feature is being reshaped the same way, though, so I will make the class itself implement (CoroutineScope, Continuation<Unit>) -> Any?. Its invoke wraps the branch in a suspend block and runs it with startCoroutineUninterceptedOrReturn, so a real suspension returns the suspended marker and resumes the caller's continuation later. I will add two secondary constructors matching the callers. Kind 0 maps uris to payload, the view model to target, boardId to key and workspaceId to tag. Kind 1 maps dest to payload, the capture view model to target, saveKey to key, workspaceId to tag and the action to extra. The constructor's completion argument goes unused; only the one given to invoke matters.

The key/tag ordering is easy to get wrong, because the parameter order differs from the field order. The casts inside each branch still throw ClassCastException on a mismatch, but the typed constructors make that harder to trigger. Tests should launch each kind through a scope and check that the right branch runs with the right board, workspace and save key. They should also check that a suspending upload resumes and completes the launched job, and that cancellation reaches it.